The license card still reads its text styles and accent color from the app's own theme and color-scheme locals, while the neighbouring screens (the loading screen, the searchable list, the about scaffold) are moving to the standard Material theme. As a result, the card can drift from the rest of the UI: its title, caption and list-item bullets do not follow whatever MaterialTheme the app provides. I want the card to take its body, caption and accent values from the Material theme, and its node-setup and painter calls to match the other screens, with no change in layout or branching.

Today `LicenseCardContent.invoke` builds the card in three areas: a warning row, a title and list section chosen by license type, and an action column. The title style is a bold copy of `body` from a `ComposeTheme` consumed through `themeLocal`. The caption style is a copy of `caption` from the same object. The three list items each consume `colorLocal` (`ColorSchemeLocals.LOCAL_COLOR_SCHEME`) and call `accent()` on the `ColorScheme`. These are the last places where the card depends on the custom theme holder. The loading screen and the searchable list are being switched to `TypographyKt.getLocalTypography()` and `ColorsKt.getLocalColors()`, so the card should follow the same pattern.

The mapping is straightforward. `body` becomes `Typography.getBody1()`, `caption` becomes `getCaption()`, and the accent color becomes the Material `secondary` color. I read that color through `ComposeJava.color(colors, "secondary")`, the same way the list screen reads `"primary"`. I keep the `TextStyle.copy` calls exactly as they are, with the bold weight for the title, the `3` argument and the mask values for the caption, so only the source style changes. I could cache the consumed `Colors` once instead of consuming it per list item. I stay with one consume per call to mirror the existing structure, because the second item sits inside its own replace group.

Two other calls are changing on the other screens too. The row and action-column nodes use `ComposeUtils.setKeyHash`. The loading screen and scaffold are standardising on `ComposeUtils.setValueAndTag` with the same five arguments, so I switch both call sites here. The warning icon passes `ComposeStatics.$stable | 48` as its changed flags. The painter it receives comes from `painterResource`, so the stability constant that belongs there is `Painter.$stable`, which the scaffold's logo image also uses now. The `| 48` part and the `124` default mask stay as they are.

I also drop the `(ColumnScopeInstance) scopeArg` cast at the top of `invoke`. The local is unused, and the cast would fail if the scope ever arrived as some other `ColumnScope` implementation. After these changes `colorLocal` is still assigned but no longer read, and `themeLocal` probably becomes unused as well. I should check whether either can go, and whether the `ComposeTheme` and `ColorScheme` imports are still needed anywhere in the file.

On edge cases: branching by `LicenseType3` stays exactly as it is. The TrialLicense-only second list item keeps its paired replace groups, `-856794358` and the empty `-856536810`, so the slot table shape does not change. If no MaterialTheme wraps the card, the Material locals fall back to their defaults instead of whatever the old custom local supplied. That is a real visual difference, so I need to confirm that every host of this card sits under a MaterialTheme. It is also worth confirming that `secondary` is really the color the custom `accent()` pointed at. If it is not, the bullets will change hue.

A test should render the card for each license type inside a MaterialTheme with distinctive body1, caption and secondary values. It should check that the title uses body1 with bold weight, that the caption derives from the theme caption, and that the list items carry the secondary color. It should also check that the second list item appears only for TrialLicense, and that the warning icon and header still render with the fixed gap between them.